When a calculation task fails, for example a variation over an attribute that does not exist, the calculation thread stays stopped. The next queued task is cancelled at once instead of being calculated. One failed task should not poison the tasks queued after it.

In the run loop, ownListener.restore() is called only after performCalculation returns normally. The error handlers call ownListener.terminate(), engine.finish() and failResults(), then the loop continues. Nothing restores the listener on that path, so the stop set by the error carries into the next task taken from modelsQueue. The InterruptedException path also skips the restore, so a stop requested during a cancelled task can leak in the same way.

I could add restore() to each catch block, but that duplicates the call and is easy to miss when another handler is added. A finally block on the try covers the normal path, every catch and any future catch. I also need to check that restore() resets only the listener's stop flag and does not interfere with shouldTerminate() or the final ownListener.terminate() after the loop. The test should queue a failing variation task and then a normal figure task. It should assert that the first retrieved result isFailed() and that the second still gives the area of 10.